The factory that turns plain Java values into Kotlin constant values is hard to follow. It refers to the constant and descriptor types only by single-letter names, so nobody can tell which kind each branch produces. Worse, float, double and boolean inputs all go through the same constant class, so a double or boolean may not come out as its own kind of constant. I want every boxed primitive, string and null mapped to its proper, clearly named constant type, with the same API naming on the module side. Callers can then rely on what they get back.

Right now `createConstantValue` checks the runtime type of its argument and builds a constant for each case. Bytes go to `constants.d`, shorts to the fully qualified `constants.w_2` (which clashes in name with the imported `kotlin.collections.w_2`), ints to `k_2`, longs to `u_2`, chars to `e`, strings to `x_2` and null to `v_2`. Float, double and boolean all construct `constants.c`, and only the constructor overload tells them apart, as the existing comment admits. The declared return type is `g_2`. The module parameter is `c0_2`, and on it the code calls `d().r(type)` to get the primitive array type. `createArrayValue` returns `b_2`, or `z_2` when a module is given. Without a module it passes `new h_2(type)` as the array's type.

The trouble is that none of these names says what it is. The float/double/boolean sharing is the most worrying part: anything downstream that tells constants apart by class cannot tell a double from a float or a boolean. I want each input kind to map to its own constant class: `ByteValue`, `ShortValue`, `IntValue`, `LongValue`, `CharValue`, `FloatValue`, `DoubleValue`, `BooleanValue`, `StringValue` and `NullValue`. `ConstantValue` becomes the common return type. On the module side, `ModuleDescriptor` with `getBuiltIns().getPrimitiveArrayKotlinType(type)` says plainly what `d().r(type)` was doing.

For arrays, I keep the shape of the existing branch instead of inventing a new one. With a module, the result is a `TypedArrayValue` whose type comes straight from that module's built-ins. Without a module, the type has to be worked out later. An `ArrayValue` that takes a function from a module to the primitive array type expresses that directly, and it resolves through the same built-ins call. That is cleaner than keeping the unclear `h_2` helper around just to wrap the primitive type. The lambda casts its argument to `ModuleDescriptor`, so I should check that the `ArrayValue` constructor really hands it one. I also leave the unclear `w_2.O0` call on the input list alone, since its behaviour isn't in question here.

Edge cases stay as they are. Elements are still converted with a null module, so nested constants never pick up a module-specific type. Any element whose conversion returns null is still dropped from the array. The final fallback still tells the two null cases apart: a real null input becomes a `NullValue`, while an unsupported type returns null. Callers still need to handle that difference. Float and double inputs must keep their own precision, now in separate classes, and boolean must no longer take a numeric path.

Other code has to follow. The array branches further down in this method (byte arrays and the rest) probably build arrays the same way and use the old names, so they need a look. Any caller that declares `g_2`, `b_2` or `c0_2` must switch to the new types. The companion helpers elsewhere are getting the same treatment: Realm's `t()` becomes `cancelTransaction()`, and Room's query lambdas are now called by their real names. Those should stay consistent with this file.

A test should feed in one boxed value of each kind and assert the exact constant class and value that come back. It matters most that a `Double` gives a `DoubleValue` and a `Boolean` gives a `BooleanValue`, not a shared class. The test should also check that null gives a `NullValue` while an unsupported object gives null. For arrays, it should check that a list with unconvertible elements drops them. It should check that passing a module yields a `TypedArrayValue` with that module's primitive array type, and that passing no module yields an `ArrayValue` whose type resolves the same way once a module is supplied.